The Facebook connect manager used by the sign-up screen cannot be used by that screen as it stands. It requires an activity that is both an Activity and a LoadingDialogHost rather than our YelpActivity. Its listener methods have vague names like onSuccess2. Its calls into the Facebook SDK go through unclear accessors instead of the SDK's public API. I want it to take a YelpActivity and log in through the SDK's public login flow. It should fetch the user's basic profile and tell the screen clearly whether the user logged in, cancelled, hit an error, or dismissed the dialog. That lets account creation with Facebook be finished.

Today the manager is bound to `DialogActivity extends Activity & LoadingDialogHost` and casts the activity to LoadingDialogHost to show and hide the loading dialog. Its listener exposes onCancel, onError, onLoginStarted and onSuccess2. `login()` builds a `LoginClient.d` request by hand. It rejects publish permissions, generates a UUID call id and checks that it is non-empty with no spaces, and adds "openid". Throughout, it uses accessors whose meaning is unclear, such as `p.b()`, `AccessToken.d().c_3` and `FacebookSdk.t_2`. `connectFb` collects granted permissions and picks a base URL through several `ServerUrls` branches, every one of which ends in `ServerUrls.a("")`. `handleError` logs only when an unclear AppData flag is set. The sign-up screen extends YelpActivity and uses YelpSession, so it cannot plug into any of this.

The underlying need is that the screen should talk to a manager written against types it actually has and an SDK surface that is readable. I'll bind the type parameter to YelpActivity, since it already offers showLoadingDialog and hideLoadingDialog, and drop the casts. The listener becomes a callback with explicit events: onFacebookCancelled, onFacebookError, onFacebookDialogDismissed and onFacebookLoggedIn. It also gets a default onFacebookManagerCreated hook, called from the constructor, so the screen can keep a reference without overriding anything.

I could keep the hand-built request and just rename accessors, but that duplicates SDK internals for no gain. Instead, `connect()` registers the callback through `LoginManager.getInstance().registerCallback` and calls `logInWithReadPermissions` with the set's read permissions. I'll set loginInProgress before launching, not after. This drops the explicit publish-permission guard and the added "openid"; the SDK's read-permission call probably does its own validation, and I should confirm nothing relied on openid. Permission checks switch to `AccessToken.getCurrentAccessToken().getPermissions()`. The error path checks for FacebookAuthorizationException and logs out via `LoginManager.getInstance().logOut()` when the SDK is initialized. Error logging moves behind BuildConfig.DEBUG.

On login success I still check that the read permissions were granted and report a cancel if not. Otherwise the manager shows the loading dialog and issues `GraphRequest.newMeRequest` with the same fields string through `setParameters` and `executeAsync`. The "me" callback becomes a nested class. If the JSON is null it routes a FacebookException through handleError. Otherwise it stores a FacebookUser parsed from the JSON, hides the dialog, clears loginInProgress and fires onFacebookLoggedIn. The old `enabled` flag from AppData goes away. `connectFb` keeps its guard against a null user or empty id and then sends a FacebookConnectRequest, replacing the permission and URL assembly. The API callback's signature follows ApiRequest and YelpException.

Callers need updating. `login()` becomes `connect()` and `onActivityResult` becomes `handleActivityResult`, which now delegates to the CallbackManagerImpl's `onActivityResult`. ActivityCreateAccount moves to YelpSession, KeyboardUtils and the public SignInCredential type. It reads `mLoginManager.mSession` and `mWasNewAccountCreated`, so LoginManager's mRunning, mListeners and mSession fields become public and account creation marks the session as new. The name dialog gets a callback with a no-op default. Other users of the old listener still need a look.

Tests should pin these behaviours:
- A null "me" response ends in onFacebookError with the dialog hidden and loginInProgress false.
- A grant lacking public_profile yields onFacebookCancelled.
- `connectFb` returns null for a missing user or empty id.
- The constructor invokes onFacebookManagerCreated exactly once.
- `handleActivityResult` returns false before `connect()` has run.